The dashboard activity casts the result of every findViewById call on its root layout to a view type. These casts are redundant now that findViewById is generic and infers its return type, and lint and the IDE flag each one. We want those warnings gone and the view lookups easier to read, with no change in behaviour.

In RalnevanDashboardActivity the root layout is inflated as a RelativeLayout. Several views are then looked up on it, and each lookup carries an explicit cast: to LinearLayout for the webview holder and the progress view, to ImageView for the footer game icon, and to ImageButton in the findImageButton helper. Since the SDK made findViewById generic over T extends View, the target type is inferred from the assignment or the return type. The casts add nothing and each one shows up as a redundant-cast warning. The progressView assignment also has an extra set of parentheses around the cast.

I will drop the casts and keep the declared types. The local variables are typed LinearLayout and ImageView, so inference picks those. In findImageButton the return type ImageButton does the same job. For progressView, inference depends on the field's declared type, which probably matches the old LinearLayout cast. I still need to check that field, since a broader field type would widen what is inferred. Runtime behaviour does not change, because the generic version still casts, so a mismatched view type still fails with a ClassCastException at the same point. I should confirm that compileSdk is new enough that findViewById is generic. No other call sites need to change. No new test is needed. The existing dashboard flow should still inflate, find the icon and hide the progress view exactly as before.